The drive list the repository publishes carries only the bare drive rows, while the DAO's drive observers now deliver composite drive items. The drive screens should get that fuller item type, and the repository should be built against the geocode syncher under its current type name.

Today `observeDrives` is typed as `LiveData<Resource<List<MyDrivesItem>>>`. It emits `Resource.loading()`, then reads on `AppDispatchers.io()`, and waits for the fetch job when the device has no drives yet. The DAO's `observeAllDrives` now returns `LiveData<List<CompositeDrivesItem>>`, so the declared type no longer matches what the builder can emit. I could map each composite back to a plain `MyDrivesItem` inside the repository. I won't, because the callers would lose the extra data the composite item probably carries. Instead I change the return type to `List<CompositeDrivesItem>`. `observeDrive` passes straight through to the DAO with an inferred type, so it picks up the composite flow on its own.

The constructor also names the geocoder syncher type. I switch it to `DriveGeocodeSyncher`, keeping the `driveGeocoderSyncher` property name so call sites inside the class stay untouched. Other DAO signatures are shifting too, including `getDriveById`, `getAllDrives`, `getUnsyncedDrives` and the renamed `updateDrives`. Any repository code that uses them still needs a look. The view models and adapters that consume `observeDrives` probably need updating as well. A test should pin down that `observeDrives` emits loading and then a success holding composite items. It should also cover the empty-database path, where the repository waits for the first fetch result before reading again.